On the phone-binding screen (BandingTel), a user can type a six-digit code and tap bind without ever asking for a code on that screen. The screen should refuse with the toast "请先获取验证码" and stay open. The bind should go through only after a code has been requested and sent.

The bind test in ModuleJobsTest follows the normal path. It enters the phone number, taps txt_verify, waits for "验证码已发送，请注意查收", then enters the server's SMS code. Nothing checks what happens when btn_banding is tapped with a code in edit_verify before any code was requested on this screen. That case matters because a code left over from registration, or simply guessed, could be sent to the server. I plan to have BandingTel remember whether a code has been requested on this screen, and to reject the bind early with a toast until one has. Leaving the check to the server would show a less clear error.

The test types "123456" into edit_verify right after the phone number and taps btn_banding. It then asserts that the latest toast is exactly "请先获取验证码" and that bind.isFinishing is false. After that the existing flow continues unchanged, which also shows the refusal does not block a later proper request and bind.